The search-cards fragment has two readability problems. The loops that build the faction filter rows use a vague loop variable name, even though the comment says the name is used to build the icon path. The item-click handler that opens card details also carries a cast that makes the line long and hard to read. Please tidy both places so the code is easier to follow, with no change in behaviour.

The two loops over faction1Names and faction2Names call createFactionView with the type "faction", the name, an asset path built from that name under img/stone/searchFaction, and the list size. The loop variable is called str. The comment above the first loop says every faction name needs a matching png, so the variable is clearly a faction name. I'll rename it to factionName in both loops. The string concatenation and arguments stay exactly the same, so the icon paths and views that get built do not change.

In the click listener, the "cardId" extra is read by casting getCardList().get(position) to CardBean before calling getId(). That cast only adds something if getCardList() returns a raw or untyped list. I believe the adapter's list is typed as CardBean, but I still need to check that before I drop the cast. If the list is raw, the call won't compile without the cast, and the right fix would be to type the list properly instead. The other extras stay as they are: "index", "cids", "page" and "totalSize". So does the comment saying that "page" is the next page because showData has already advanced pageIndex. Nothing else depends on these local names. Since there is no behaviour change, a compile check and a quick look at the faction rows and the card-detail navigation are enough.